The "your note" bubble at the start of the friends' notes row is built inline inside the row, unlike the friend bubbles beside it. That makes it hard to reuse or exercise on its own. It should be a self-contained item that looks and behaves exactly as it does today.

Today `NotesRow` builds my bubble inline. It calls `NoteBubble(vm, mine?.profile, mine?.text ?: "Your note", true, false)` and runs `onMine(mine)` on click. So with no note of my own it shows the muted "Your note" placeholder and hands `onMine` a null. The friend bubbles already go through `NotesRowItemContent(...).invoke(this, i)`, a small holder of inputs that renders inside the lazy item scope. My bubble is the one item that breaks that pattern. I'll follow the same shape rather than adding a plain composable function, so both kinds of item read alike.

I'll add a holder, `MyNoteItem`, carrying `vm`, `mine` and `onMine`. It needs an invoke on `LazyItemScope` that renders exactly what the inline call rendered, keeping the `true`/`false` flags and the placeholder fallback. That invoke still has to be written. The row's comment no longer needs to explain the null profile, because those details move into the item.

A test should pin down two things. With no note, the bubble shows "Your note" and a tap passes null to `onMine`. With a note, it shows the note's text and a tap passes that note.